The danmaku toggle getters, isEnterDanmakuOpen, isTalkDanmakuOpen and isGiftDanmakuOpen, keep their result in a local named just "a". That name says nothing about the value, so the code is harder to read and review. The locals should be named for what they hold, and behaviour should stay exactly the same.

Each of the three getters reads a boolean from getConfigStore() under its own key: "danmu_enter_open", "danmu_talk_open" or "danmu_gift_open". Each defaults to true. The value goes into a local called "a", which is returned after the AppMethodBeat.o call. The one-letter name tells a reader nothing. The same thing happens in other places being cleaned up at the same time, such as "w", "q", "e" and "g" elsewhere. So this is part of a wider readability pass.

I'll rename each local to "open". That says the value is the on/off state of that danmaku type. It's a plain local rename, so the keys, the true defaults, the AppMethodBeat.i/o tracing ids and the order of the calls all stay the same. I could inline the store call into the return, but that would move the read after AppMethodBeat.o and change when the timing trace closes. So I keep the local. No callers change. A test would only need to confirm that each getter still returns the stored value, or true when nothing is stored.